The playlist detail presenter does not line up with the `PlaylistDetailPresenter` interface the fragment calls. Its method names differ (`attach`, `onDeleteSounds`, `onEditPlaylistInfoConfirmed` and others). Its RxJava fields and callbacks use unclear short type names, so the code is hard to read or check.

Restoring the screen after its view is destroyed is also wrong. The header's URL is saved instead of the sound count shown. If the detail never loaded, the restore still tries to rebuild a header that does not exist.

The presenter should implement the interface as declared. The restore should bring back the visible header or reload cleanly.

Today the presenter keeps its subscriptions in fields typed `ch0` and `fy1`. Its chains call `.v`, `.q`, `.e`, `.t`, `.r`, `.l` and `.p`, with callbacks of types `d4` and `yj0`. It is unclear what these names mean without tracing them, so I can't easily confirm which scheduler a chain subscribes or observes on.

The public methods also don't match the interface. That interface declares `start`, `saveState`, `deletePlaylist`, `onClickDeletePlaylist`, `onClickEditPlaylist`, `onClickShare`, `onClickCopyUrl`, `onDescriptionClicked`, `savePlaylist`, `updateSoundOrder` and `deleteSound`. The class has `attach`, `onDeletePlaylistClick`, `onDeleteClick`, `onShareClick`, `onCaptionClick`, `onDeleteSounds` and so on, so it cannot satisfy that contract.

I'll move everything to the RxJava names:
- `CompositeDisposable` and `Disposable` for the fields.
- `subscribeOn(Schedulers.io())`, `observeOn` on the main scheduler, `doFinally` for hiding the progress bar or dismissing the dialog.
- `subscribe` with an `Action` or a `Consumer`.

Each method gets renamed to the interface name, not kept under its old name behind a delegating layer. Two parallel sets of names would leave the same ambiguity that caused the mismatch.

The use cases get called through `execute(...)` instead of `delete`, `updateSounds` and `update`. The restore state is read through `getRestoreType`/`setRestoreType`. Both of those sit in other classes, so I still need to confirm their signatures there.

The real behaviour change is in what is saved when the view goes away. The interface documents `saveState` as saving "the header texts as shown and the rows". The old `onEditPlaylistInfoConfirmed` copied title, caption and URL into the builder. The URL isn't a header text and the sound count is, so the third argument becomes `soundCount`, set through `setSoundCount`.

When `playlistState` is null there is no header to restore. The old code still stored the restore state with whatever type it already had. `handleRestoreState` could then reach `initializeForRestore` with nothing loaded. In that branch I'll set the type to `NETWORK_ERROR`, which reloads through `onRetry`. That works because `saveState` clears `isStateHandled` first, and `onRetry` recreates `disposables` when they're null. A later `DeletePlaylistEvent` can still turn it into `DELETED`, which is what should win.

`onClickMoreOption` now passes `isOwnPlaylist()` instead of `getPlaylist()` to `showPlaylistPopupMenu`. The popup probably only needs to know whether to offer edit and delete. The view's method signature has to follow, and I need to check that.

Several things stay as they are:
- In `deleteSound`, `globalQueueIds.remove(position)` removes by index on the caller's list and throws on an out-of-range index.
- `updateSoundOrder` and `deleteSound` refresh the player only when `hasPendingSoundUpdate` is set.
- `savePlaylist` writes title and caption only after the update succeeds.

The fragment and the view interface must be updated to the new presenter and view method names. The use case classes need their `execute` entry points. The restore state class needs `getRestoreType`/`setRestoreType` and a builder that accepts a sound count.

Tests should pin down these cases:
- `saveState` with a loaded detail copies title, caption and sound count, and stores the restore state.
- `saveState` before any load stores a restore state typed `NETWORK_ERROR`, so `onActivityCreated` ends up reloading.
- A load after `saveState` is not skipped, because the handled flag was cleared.
- `deleteSound` sends the list without the removed id and passes that id to `updateSoundListAfterDeleted` only when a sound update is pending.
- `deletePlaylist` dismisses the progress dialog on both success and error.